When the password section of the phone registration dialog is shown or hidden, the login button's enabled look stays on the rule for the old visibility until the user edits a field. It should update right away so the button matches what is currently required.

Right now setPasswordSectionHidden only toggles the visibility of passwordLayout and dividerLine. It never calls refreshLoginButton. The comment there says the button keeps the previous visibility's rule until the next edit. refreshLoginButton only runs from the text watchers, so switching modes leaves the button stale. For example, the button can stay disabled after the password section is hidden, even though the phone input may already be enough. Or it can look enabled while a now-visible password field is empty. The initViews doc also says the button's look is not computed until the first edit.

I'll call refreshLoginButton at the end of setPasswordSectionHidden, after both branches, so it runs either way. That way it reads the new visibility. I'm not adding watchers, because this one call covers the mode change directly. By the time callers can reach this public method, initViews has probably already assigned passwordLayout, but I'll check that. I'll update both comments to match. A test should fill the phone field, leave the password empty, toggle hidden both ways, and check that the button state changes with no edits in between.